The comment-submission test on the product screen is unreliable. It taps the OK button several times in a row and expects a different snackbar message each time: the missing-rating prompt, the too-short-comment prompt, then the success message. Each new message has to wait behind the snackbar that is still on screen, so the test depends on clock timeouts and can be slow or fail. Each tap's message should be checked on its own, without any earlier snackbar in the way.

Right now the test calls performClick on btn_ok and then waitShown, which checks `shows(a, text)` up to 150 times, idling the main looper 100 ms on each pass. Its doc comment says the idea is that moving the clock on lets a snackbar that is still shown time out first. Material's snackbars are queued through a process-wide SnackbarManager singleton, so a new snackbar only appears once the current one is dismissed or expires. The test fires three messages back to back, so every later message waits behind the one before it. It may also wait behind one left by earlier tests, if that manager state carries over, which probably happens in a shared test process. Whether the wait is short enough depends on the snackbar duration and on how the looper handles those timeouts, which makes the test fragile.

Rather than waiting longer or trying to dismiss the current snackbar through the view tree, I plan to reset the manager itself. Before each click I set its static `snackbarManager` field to null through reflection. The next snackbar then builds a fresh manager with nothing current or queued, and shows right away. Because the reset and the click have to happen together, I fold both into one helper, clickShows(activity, button, text). It replaces waitShown at all three call sites, and the existing polling loop stays as a safety net. A reflection failure should surface as a RuntimeException rather than be swallowed, because a silent failure would bring back the old flaky behaviour without any sign.

The test still has to pin down the same things. No request to str_user_add_comment.php goes out for invalid input. A valid comment adds exactly one entry to the store's comments. The text field is cleared afterwards. Each of the three messages is actually seen after its own click.